Downloading an image can freeze its caller for good. If there is no connection, or the server's reply to the download request never comes, the thread waiting for that reply never wakes up. A download should give up after a bounded time instead of blocking without end.

In DownloadImage the request packet goes out only when service, its connection and isConnected() all check out, and then the thread calls this.wait() with no timeout. The only thing that wakes it is the reply-handling code, probably a notify when the IQ answer comes back. That leaves two ways to block forever: with no connection nothing was sent, so no answer can come, and a reply lost in transit never arrives either. I could add a separate branch for the not-connected case, but that would not cover the lost reply. A timed wait covers both. For the limit I use SmackConfiguration.getDefaultPacketReplyTimeout(), so this waits no longer than Smack waits for any other reply.

UploadImage has the same untimed wait, so it gets the same fix. After the wait, the code still needs a look to check that it handles a missing result when the timeout expires. A test should fail the download with no connection and assert that the call returns instead of hanging.